In the gathering-for-person wallet screen, tapping the store mark area before the owner info has finished loading crashes the app. The goods-details handling also crashes when the response has no default goods. Both should be tolerated: an early tap should simply do nothing, and a missing default goods entry should yield no goods rather than a crash.

The `ownerInfo` field stays null until the response in `loadOwnerInfo` succeeds. The click listener on `rl_module_pay_for_store_mark` calls `ownerInfo.getMark()` with no check, so a tap during loading, or after a failed load, throws a NullPointerException. The simplest fix is to return early from `onClick` when `ownerInfo` is null. Disabling the view until the load finishes would also work, but it would mean touching view state in the load callback and its failure path. `pay()` still dereferences the field. I'll leave it alone for now and reword the field's comment so it says accurately which caller guards and which does not.

In the goods-details handling, `defaultGoods.getGoodsData()` is called without checking whether `defaultGoods` exists. I'll make the list null when `defaultGoods` is null. The existing `goodsDataList != null && size() > 0` check then skips building `StoreGoods`, so the rest of the flow stays the same. Tests should check two things: a mark tap with null `ownerInfo` neither crashes nor shows marks, and a goods response with no default goods produces an empty goods list.